The gender-choice screen still calls the presenter's old click handlers, onLeftImageClick and onRightImageClick. The presenter click-callback names are being made consistent across the TV onboarding and catalogue screens, so this fragment has to use the presenter's renamed poster handlers to keep compiling and behaving the same.

In ChooseGenderFragment.onCreateView, the leftPoster and rightPoster click listeners forward to mChooseGenderPresenter.onLeftImageClick() and onRightImageClick(). After that, initialize(null) runs, and a comment says this happens only once both listeners are attached. The presenter methods are being renamed to onLeftPosterClicked and onRightPosterClicked, which matches the view names and the "…Clicked" pattern. The same pattern appears in the sibling fragments: onActionClicked in VpkFragment, onButtonClicked in ChooseAgeFragment and onMotivationClicked in PurchasesGridFragment. The old names will probably stop resolving, so the only change needed here is to point the two lambdas at the new names.

I am leaving the ordering alone, so initialize still runs after both listeners are set. I am also leaving the odd shadowed `binding` cast and the repeated casts of mLayoutBinding alone, because neither is related to the rename. I still need to check that the presenter and its interface actually declare the new names. A test should confirm that tapping each poster calls the matching presenter method, with left going to left and right going to right, and that initialize is still called once.